The tab listener in the home tenant screen checks its tab argument through an opaque helper, s2.a_2.i, whose name says nothing about what it does. The same cryptic helper appears in the tab configurator, the log functions and other classes. The null-parameter checks should read as the standard Kotlin runtime call, so readers and tools recognise them immediately. Behaviour must not change.

TabColorListener's three callbacks, onTabSelected, onTabUnselected and onTabReselected, each begin by calling s2.a_2.i(tab, "tab"). In onTabReselected that call is the whole body. Other classes in this package and in app.toolkit use the same helper as a parameter-name null guard, such as a_2.i(p1, "p1") before Log.w, so it is probably the Kotlin runtime's checkNotNullParameter under an unclear name. I want each call to use Intrinsics.checkNotNullParameter with the same argument name. I'm importing kotlin.jvm.internal.Intrinsics instead of writing the fully qualified name inline, which matches what TabTextConfigurator in the same package is getting. The customView lookups, the HomeFragment.defaultIndex reads and the comment in onTabReselected stay as they are.

The order of calls is unchanged: the check still runs before getCustomView. The parameter name in the message stays "tab". Sibling classes need the same treatment to avoid mixing both forms, and s2.a_2 may then have no users left, which I still need to confirm. A test should pin that passing null to any of the three callbacks still throws, with "tab" in the message, and that a non-null tab goes on to the styling path as before.